NationalsSearchResponse still types its serializer array with the unclear b2.a_2 and f2.c_2 names, while the neighbouring nationals classes are moving to kotlinx.serialization's real types. The response class should read the same way, so serializer code is understandable and consistent across the package.

Today NationalsSearchResponse keeps a static serializers array typed as b2.a_2[]. Its single slot holds an f2.c_2 wrapping NationalsAthleteSerializer.INSTANCE, and that slot pairs with the athletes list. The comment says the serializer reads the slot when decoding, when encoding and when building c(). Those short names say nothing to a reader. The same pattern is being replaced across the package: NationalsCard, NationalsRace, PublicInfo and NationalsPublicProfile now use KSerializer and ArrayListSerializer. So this class should follow, typing the array as KSerializer[] and building the list serializer with ArrayListSerializer around the athlete serializer.

The change is a straight renaming. Slot 0 keeps its position and its element serializer, so behaviour should not move. The comment has to name childSerializers() instead of c(). The companion's serializer class, probably elsewhere, still needs a look to confirm it reads serializers[0] under the new type. A round-trip test should decode and encode a response with several athletes, one with an empty list and one with no athletes key.